Every login-related screen has to implement every result callback in the login view contract, even callbacks it never triggers. This leaves five activities full of empty overrides. Each screen should only need to handle the results it actually requests from the presenter, without boilerplate.

LoginContract.LoginView declares seven abstract result callbacks: loginResult, setSendCodeResult, setRegisterCodeSuccess, setCountryCode, setResetPwdResult, setLoginFail and onRequireGoogleCode. The screens share one presenter, so each activity must implement all seven. ResetLoginPwdActivity, ChooseAreaCodeActivity, InputLoginAuthVerificationCodeActivity, KbxxLoginActivity and KbxxRegisterActivity each carry several empty bodies just to compile. Splitting the contract into one view interface per screen would be cleaner in theory. But the presenter calls into a single LoginView type, so that split would mean reworking the presenter too.

Instead I'll give those seven callbacks empty default bodies on the interface. Then each activity deletes its no-op overrides and keeps only the ones it uses. I need to confirm the project's Java level allows default interface methods. getVerificationCodeBtn stays abstract, since every screen returns a button or null. The catch is that a screen which forgets a real override now fails silently instead of at compile time. So I'll check that each activity keeps its meaningful implementations, and that the build and every login flow still behave as before.